The view-holder setup in IFSSubmittedAssessmentAdapter still casts each findViewById result to TextView. That style is out of date, and the linter or compiler flags it as redundant. The view lookups should read cleanly without explicit casts and behave exactly as they do now. The same cleanup is being applied across the other adapters and screens.

Right now initializeViews looks up assessmentNo, flightNo, date and std through itemView.findViewById. Each result is cast to TextView. The cast is probably left over from when findViewById returned a plain View. If the project builds against a platform or support library where findViewById is generic, the return type comes from the field being assigned. The cast then adds nothing and the tooling reports it as redundant. Removing it leaves the resolved views and their ids the same, so behaviour does not change. I am not adding any new helper or binding layer. That would be a much larger change than this cleanup calls for.

The one thing to confirm is that the compile SDK or library version really gives the generic signature. Otherwise dropping the cast breaks the build. The same edit goes into the saved-assessment adapter, CrewAdapter, SectionsAdapter, FlightDetailsFragment and SearchFlightActivity for consistency. No new test is needed. The existing build and a quick look at the submitted list rows should confirm the fields still bind.